The hold-button popup is hard to follow because its names don't match what the values mean. The triple passed to showRemaining is the remaining hours, minutes and seconds, yet it is called "colors" or "p". The frame level is computed into variables called "offset10" and "black_alt". The once-only callback from PollingFragment is called onTick2, which says nothing about when it fires. Please rename these so the code reads as what it does. Behaviour, including frames, text and navigation, must stay exactly the same.

Today the fragment builds an IntTriple when it starts. In run mode 2 it uses ThemeColors.colorBlack, and otherwise SettingsStore.instance.getColorPalette(). It passes that triple to showRemaining, and onDataChanged does the same when the mode is not 2. Inside showRemaining, first, second and third are read as hours, minutes and seconds. A level is derived from first: 130 gives 10, any other non-zero value v gives v/13+1, and zero gives 0. The button then gets frame 2*level with the largest non-zero unit as text, or frame 0 with "0h" when all three are zero. Calling the parameter "colors" and the level "black_alt" hides all of this. The abstract onTick2 on PollingFragment runs once, after getIntervalMillis(), on the ticker thread. Its name suggests a repeating second tick.

I'm keeping this a pure rename and not restructuring anything. The triple becomes "remaining" at every point: the call site in startup, the local in onDataChanged and the showRemaining parameter. The level pieces become levelBase and level. I could go further and rename getColorPalette in SettingsStore, but that touches more callers, so I leave it for now. I also leave the Integer.parseInt("2") comparisons exactly as they are, so the mode logic can't shift.

The level expression needs care. The check that first is not 0 and not 130 must survive unchanged. Otherwise 130 would pick up an extra 130/13+1 on top of its base of 10, or zero would get level 1. The order of the hours, minutes and seconds branches and the all-zero fallback stay as they are.

The callback becomes onIntervalElapsed. Because it is abstract in PollingFragment, every subclass has to follow: TimerFragment, ModeSelectFragment and any other subclass. The ticker's call site and the comments that mention onTick2 need the same update. @Override will flag any subclass I miss at compile time. For tests, I want to pin showRemaining: first=130 gives frame 20, first=26 gives frame 6 with "26h", first=0 with second=5 gives frame 0 with "5m", and all zeros gives frame 0 with "0h". I also want a test that the interval callback still pops back to HomeFragment.